The user-font loaders in Type1NamedUserFont and Type1UserFont read PostScript values through one-element arrays that stand in for out-parameters. These arrays carry unclear names such as tempOut_de, tempValue and tempObject_value2. The names hide what each array holds, so the dictionary-loading code is hard to read and review. The arrays should be named for the variable they hold, and behaviour should not change.

In Type1NamedUserFont, the loader first pulls a Dictionary out of the PostScriptDictionary through a one-element array. It throws "Incorrect dictionary for user font." if that fails or the result is null. It then looks up fontNameKey2. When the value is present and converts to a string, that string becomes fontName. The helper arrays are tempOut_de, tempOut_svalue and tempValue. The names say nothing about their role, and they are spelled differently from the ones in Type1UserFont, where tempObject_value and tempOut_ivalue appear with numeric suffixes. I'll rename every one of these to the variable it carries plus "Holder": deHolder, svalueHolder, valueHolder, ivalueHolder, and a numeric suffix where one method needs several. That reads as "holder for de", and it is the same in both classes.

This is only a rename. Other options would be to drop the array idiom for a small result type, or to change tryGetDictionary and tryGetValue themselves. Those touch shared PostScriptObject code and its other callers, so I'm leaving them out. Each identifier has to be renamed everywhere it is used: in both branches that copy back into value and svalue, and in every key block in Type1UserFont's loadDictionary and buildDictionary. Existing tests on font-name and PaintType loading should pass unchanged. It is still worth pinning down that fontName is set only when the value is a string.